Axiom factory methods turn annotation collections and arrays into sets through different helpers: SetFactory.fromCollection and fromArray in some classes, SetUtil.toSet in others. I want every axiom to use one set-building entry point so construction stays uniform and easy to maintain.

Today SubDataPropertyOfAxiom's createWithAnnotations calls SetFactory.fromCollection and createWithAnnotationArray calls SetFactory.fromArray. SubClassOfAxiom, ObjectPropertyRangeAxiom and SameIndividualAxiom follow the same pattern. InverseObjectPropertiesAxiom and the negative member axioms go through SetUtil.toSet instead. The new SetFactory has two overloaded toSet methods, one taking Collection<? extends E> and one taking E..., and both build an ImmutableLinkedSet. With these, every call site can use the same name, and the compiler picks the overload from the argument type.

The Annotation[] argument binds to the varargs overload, and the Collection argument binds to the collection overload. Because both return ImmutableLinkedSet, the resulting set type and its duplicate handling should stay as they are. Other axiom classes still need a look to make sure none call fromCollection, fromArray or SetUtil.toSet, and that their imports point at SetFactory. A test should check that both factory methods produce equal axioms from the same annotations, and that the annotation set they hold cannot be modified.